Several call sites carry casts that are no longer needed because the value already has the target type. These include a `(Context)` cast on `GlideApp.with`, a `RequestBody` cast on the original body in the request interceptor, and `(String)` casts when copying sort keys. They add noise and lint warnings. They should go, and behaviour must stay the same.

In the pressed-state load, the code calls `GlideApp.with((Context) context)`. The variable is probably already declared as a Context, so the cast adds nothing. The same pattern shows up elsewhere. `RequestParamTool` passes `(RequestBody) original.body()` to `builder.method`, and `HttpApiHelper` writes `(String) sortData.get(i)` into `mTmpSort`. Each of these casts converts a value to the type it already has, or to one that the generic signature already returns.

I only drop the casts and leave every call and argument in place. That way the chained `placeholder`, `diskCacheStrategy` and `SimpleTarget` sizing are untouched. One thing to watch: if `context` were declared more loosely, say as an Object, removing the cast would change overload resolution or break compilation. I need to confirm its declared type, and check that `sortData` is typed as a List of String. I won't touch the raw `Comparator` use. No test asserts on casts, so a clean compile and the existing load behaviour are what pin this down.